During startup initialisation, the "正在初始化..." progress dialog and the phone-info collection run before the game id and init data are read. If that setup fails or stops early, the dialog can probably stay on screen. It should appear only when the init request actually starts.

Today `Init_Web` first calls `getPhoneInfo()`. It then shows `prd` through `HY_ProgressUtil.showByString` whenever `HY_Constants.CHANNEL_CODE` is not "100". Only after that does it read the game id in the try block and call `initData()`. Any early exit or exception path in that setup would probably leave a progress dialog that nothing dismisses. Its cancel listener is empty, so it does nothing either. The dialog belongs to the `URL_INIT` request, so I am moving both calls to just after `initData()` and right before `ZalleRen_InitHttp().startWork`. I could instead dismiss `prd` on every early exit, but that spreads the cleanup and breaks again when a new branch is added.

The channel "100" check and the empty cancel listener stay exactly as they are. I still need to check that nothing in the game-id block or `initData()` depends on `getPhoneInfo()` having already run. It most likely only feeds the request. A test should cover two cases. When setup bails out, no progress dialog should remain. On the normal path, the dialog should show while the init request is in flight.